Several activities use one method name, onNextDisabled, for unrelated jobs. In the vote birthday screen it opens the birthday picker. Elsewhere it finds views or builds the list view. The name fits none of these jobs, so readers misread the call sites in onClick and in the completion check. The comments that point to it only add to the confusion. In each screen the method should be named for what it actually does. Behaviour must stay exactly the same.

In this activity, onNextDisabled sets the date picker's range start to 1949-1-1 and resets the selection to 1995-1-1. It then presets the picker from the label when the label holds a year-month-day date, and shows the picker. It is called in two places. One is the click handler for vote_rl_xuanze_birthday. The other is the vote_complete path, when the label still reads "点击选择生日" and the user is shown a toast asking them to set a birthday. Nothing about "next" or "disabled" applies here. The same odd name appears in other activities, where it does view lookup or list setup, so the name alone tells a reader nothing.

I will rename it to showBirthdayPicker, which says what it does. I am not folding it into onClick because it has two callers. It is public, so before renaming I need to search the project for outside callers or overrides. If anything else calls it, that caller has to be renamed in the same change. Two comments also name it. One sits next to the placeholder text and says the strings must stay identical. The other sits where the birthday is joined with "-" so it can be split back into three parts. Both must follow the rename, or they will point at a method that no longer exists. The other activities get names of their own, findViews and initListView. Giving them a shared name would repeat the original problem.

The method body and the placeholder string stay as they are. A test should check two things. Tapping the birthday row opens the picker preset from a valid label, and falls back to 1995-1-1 otherwise. Pressing complete with no birthday set shows the toast and opens the picker.